Several hardware checks in the system controller report wrong answers. Trying to claim the barcode function always reports "no conflicts", even when the claim fails, so callers go ahead as if the scanner were theirs. The GPS check never reflects whether GPS is actually on. Reading a GPIO pin's level can race with the status cache being refreshed. Asking a power function whether it is obtained or locked can block longer than it should. Claiming the barcode should report what stands in the way, the GPS check should follow the real GPS setting, and these reads should be safe under concurrent use.

The barcode entry's `obtain()` calls `PowerFunction.Barcode.obtain()`, ignores its boolean result and returns an empty set. An empty set is the "claimed, no collisions" signal, so a failed claim looks like a success. When `obtain()` returns false I will ask `checkFunctionCollisions(TestType.Barcode)` which test types collide and return a copy of that. If it comes back empty, I will still put `Barcode` itself in the set, so a failure can never be mistaken for success. The empty set stays for the success path, and the comment needs updating to match.

`isGpsEnabled` passes the string "location_mode" to `isProviderEnabled`. That is a settings key, not a location provider name, so the result does not track GPS at all. Passing `LocationManager.GPS_PROVIDER` asks the right question. This assumes callers want GPS specifically rather than any location provider, which seems to be what the method's name promises.

In the GPIO read, the fallback branch walks `gpioStatusInfo` by index with no lock. If another thread refreshes the list at the same time, the read can see a half-filled list or go out of bounds. I will wrap the loop in `synchronized (GpioPin.class)`. I still need to check that the code that fills `gpioStatusInfo` takes that same monitor; otherwise the lock protects nothing. The early `return true` inside the block is fine, because it releases the monitor. No match, including an empty cache, still means low.

`isObtained()` and `isLocked()` are `synchronized` on the instance and also take `getLocker().lock()`. Nesting the instance monitor around the locker means a thread can hold the monitor while it waits for the locker. If a thread that holds the locker ever needs that monitor, the two can deadlock, and at best callers are serialized twice for no gain. The locker already guards `__protectionMutex`, so I will drop the `synchronized` keyword and leave the locker as the only guard. I should check that no other synchronized methods on the power function expect these two to share the instance monitor.

Tests should cover four things. A barcode claim that fails because another holder has it must return a non-empty set containing `Barcode` or the colliding types. GPS enabled and disabled must each be reported correctly. GPIO reads running alongside cache refreshes must not throw. Calling `isObtained()` while another thread holds the instance monitor must not block.